Three job tests each carry their own private copy of the same recursive helper that finds the view showing some text under a root. One copy quietly returns the parent instead of the text view. I want one shared helper in the test host that returns the matching TextView itself, so the tests stop drifting apart.

Today MomentCommentsJobTest, FanCallFollowerJobTest and UserSpaceDynamicTabJobTest each define a static withText that walks the view tree depth-first. It checks whether a TextView's text matches via contentEquals and otherwise recurses into ViewGroup children, returning null when nothing matches. The copies are identical except in UserSpaceDynamicTabJobTest, which returns the TextView's parent. That version only works there because the tab's parent is what has to be clicked. I'll put a single public static withText on FeatureHost, since two of the tests already statically import waitFor from it. The shared version returns the matching TextView itself.

Each test then drops its copy and its now-unused ViewGroup and TextView imports, and imports the shared helper statically. The tab test's waitFor condition only checks for non-null, so it can keep calling withText as is. Its click target needs an explicit getParent() on the result. That call runs after waitFor has already confirmed a match, so the result is non-null there. Nothing new needs testing; the three existing tests should pass unchanged.